The purchase fragment no longer compiles against the current shared helpers. It calls names that those helpers no longer expose: a purchase click listener class, the generic animate and cancel calls on the pulse animator, the author repository's Companion accessor, and MainActivity's Companion launcher. The fragment should build again and keep doing what it does now. The two buy buttons debounce at 800 ms, each on its own. The pulse starts on the get button and stops on destroy. Going to main passes the first author and finishes the activity.

Right now the fragment loops over ivGetAnchor and ivCycleHead and gives each one its own PurchaseClickListener with an 800L window. It starts a pulse with ViewAnimator.animate using default arguments (mask 127, null), and it stops that pulse in onDestroy with ViewAnimator.cancel. In its go-to-main path it reads AuthorRepository.Companion.getAuthors() and calls MainActivity.Companion.start. The sibling purchase screens are moving to a shared vocabulary. They start the pulse with ViewAnimator.startPulse$default, read authors from AuthorRepository.INSTANCE, and launch main through MainActivity.companion. This fragment has to follow, or it stops resolving symbols.

I'll keep the call shapes the same and only retarget names. The pulse start becomes startPulse$default with the same zeros, false, 127 and null, which matches the other purchase screens. The cancel becomes stopPulse on the same text view, still inside the null checks on binding and view. For the click listener I'm switching to IapEight2PurchaseClickListener. It is a per-fragment listener like IapBuyClickListener on the special screen, and it takes the same view, 800L and fragment arguments. That listener still needs checking: it must keep the last click time per view, so the two buttons still debounce independently, and it must run the same purchase flow. The firstOrNull fallback to null on an empty author list stays. A test should pin down separate debounce per button, and it should check that the pulse stops on destroy and that the activity finishes after main starts.